HttpUtils.getString is called with bare integers such as 1 to select the request method, so it is unclear at the call site whether a request is GET or POST. The adapter's getView also builds its row in a variable named convertView1, which is easily confused with the convertView parameter. Both spots should read plainly, with request behaviour and rendering left exactly as they are.

Today CommonPhonesActivity passes the literal 1 as the third argument to HttpUtils.getString. Judging from the related call sites, 1 means GET and 2 means POST, but the bare number says nothing to the reader. I'll refer to the named method constant on HttpUtils instead, so the call says GET. The value must stay the same, so I should check that METHOD_GET really equals 1. The same substitution happens in the other activities, and mixing literals and constants would defeat the point. I'm leaving the request itself unchanged.

In the adapter, getView inflates common_phone_item into a local named convertView1. That sits right beside the convertView parameter, which the method never reads. I'm renaming the local to row. I'm not adding view recycling here, because that would change behaviour, and this pass is meant to rename things only. No test should detect a difference. At most a check could pin down that METHOD_GET resolves to the value the literal had before.